The Glide configuration module for wallpapers is written against unclear short names such as a_2, d_2, e_2, h_2 and b_2, and its override is called a. This makes it hard to tell what it configures. It should read as a standard Glide app module that sets default decode options, with the low-memory behaviour unchanged.

Right now WallpaperGlideModule extends a_2, overrides a(context, builder) and assigns builder.m a wrapper e_2 around h_2().i(b_2.PREFER_RGB_565), or around PREFER_ARGB_8888 when ErrorLogger.isLowMemoryDevice(context) is false. By shape, that is Glide's AppGlideModule.applyOptions assigning default request options with a decode format. Nobody can check that without tracing the opaque types. I'll switch to GlideBuilder, AppGlideModule, RequestOptions and DecodeFormat. I'll call builder.setDefaultRequestOptions instead of writing the field directly, because the public setter is what the library intends, and it doesn't depend on a field name. The import lines also change, and the other callback classes probably get the same public-API naming at the same time.

The branching stays the same: low-memory devices get RGB_565, which halves bytes per pixel, and everything else gets ARGB_8888. One thing still needs a look. Glide's annotation processing has to find the module under its real base class. Otherwise the options won't apply. A test should mock a low-memory and a normal device and assert the decode format in the builder's default options.